In RefreshLayout's refresh-holder setup, BGANormalRefreshViewHolder is written out with its full package name every time it appears. This makes the line long and inconsistent with how BGARefreshLayout is referenced. The goal is a tidier, consistent reference with unchanged behavior.

RefreshLayout extends BGARefreshLayout, which it imports. Its initRefreshHolder method, however, declares and constructs BGANormalRefreshViewHolder using the fully qualified name cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder on both sides of the assignment. There is probably no name clash that forces this, since the sibling class from the same package is imported normally. I'll import BGANormalRefreshViewHolder alongside BGARefreshLayout and use the simple name in the declaration and the constructor call. I'm choosing an import over something like a local alias or helper because it matches how the file already treats BGARefreshLayout.

This is a pure readability change. The constructor arguments (context, true), the release-refresh text, the setRefreshViewHolder call and setIsShowLoadingMoreView(true) all stay exactly as they are. The only risk is a conflicting BGANormalRefreshViewHolder class elsewhere in the project, which I should check for. Compiling is enough to verify the change, and any existing refresh behavior tests should pass unchanged.